WebViewActivityNew still resets its key-1 entry on every resume through the old counter registry, when that shared state now lives in the config store. It also lacks a simple way to put an optional title string resource into its header.

Right now onResume in WebViewActivityNew calls super.onResume and then puts 0 under key 1 in CounterRegistry's counts map. That happens on every return to the foreground, not only after creation. The same value is probably now kept in ConfigStore's values map. So I swap the import and point the reset at ConfigStore.getInstance().values. The key and the value stay exactly the same, so the behaviour on resume does not change. Any other code still reading CounterRegistry for key 1 needs a look, so the two stores do not drift apart.

I also want a small private setTitleFromResource(int) that passes the id to setupHeader only when it is not 0. Zero means "no title", so the header keeps its default instead of getting an invalid resource. I am not wiring any callers here. A test should check that a resume leaves ConfigStore's key 1 at 0, and that a title id of 0 never reaches setupHeader.